Autoscroll in the pager sometimes fires when it shouldn't, or fails to fire when it should, because the check for whether the interacted asset is still the focused one compares against a stale asset. The check should use whichever asset is focused at the moment autoscroll runs.

In InteractionCollector, both places that set up autoscroll pass a checkPreAutoscrollConditions lambda. It compares interaction.asset.id against currentDataAsset.id and also requires that video preview is disabled in autoplayViewModel.autoplayConfigState. The lambda runs after autoscrollDelay (or adjustedDelay), but currentDataAsset is probably captured when the collector is built or when the interaction is collected. If the user pages to another asset during the delay, the comparison still uses the old asset and gives the wrong answer.

I'll read the focused asset lazily from focusedDataAssetProvider, calling invoke() inside the lambda so each check sees the current focus. I'll do this in both call sites and leave the video-preview condition as it is. It still needs a look at how the provider is wired in the constructor and whether currentDataAsset has other uses. A test should change focus during the delay and assert that autoscroll is skipped, and should assert that autoscroll proceeds when focus stays on the interacted asset.